When favorites finish loading, the six favorites spinners (auricular, diagnosis, formulas, herbs, points, Tung) are still built using the app's data directory, even though building them no longer appears to depend on files there. Favorites loading should be decoupled from that directory, so a data directory that is missing or unset cannot affect it and readers aren't misled into thinking the lists come from local files. Each spinner should still show the same entries and keep its current selection.

Right now onPostExecute in LoadFavoritesTask calls fragment.buildSpinnerAdapter once per category, with the category spinner, its index from 0 to 5, AppUtils.dataDir, and that category's current value. It stores each result in the matching static adapter on FavoritesFragment, such as auricularAdapter or tungAdapter, and then hides FavoritesFragment.progress. Favorites are probably now built from data that doesn't come from the data directory, so passing dataDir is a leftover. It suggests a file dependency that probably no longer exists and ties this path to dataDir being set.

The obvious cleanup is to drop the third parameter from buildSpinnerAdapter. But the method probably has other callers, and changing its signature means touching each of them in the same step. I'd rather keep the signature as it is and pass an explicit placeholder, AppUtils.NOT_USED, so the call sites make clear the argument is ignored. I still need to check inside buildSpinnerAdapter that nothing actually reads that argument. If anything does, a placeholder would quietly break it. Removing the parameter can come later, once every caller agrees.

Everything else in the method stays as it is: the six assignments, the index order, the value passed for each category, and the progress.hide call at the end. A test should load favorites with dataDir unset or pointing somewhere unrelated and confirm two things. Each of the six spinners should get an adapter with the expected entries, and the previously selected value for each category should remain selected. The progress overlay should also be gone afterward.